The data-binding code for the jukebox album item and new jukebox item cells reads the cell classes' fields directly (showing, state, lyric, vm, showTranslation). The cell classes need to keep those members private and expose them only through getters. Binding code should read them the same way and still behave identically.

In JukeboxAlbumItemFragmentBindingImpl the executeBindings logic pulls item.showing, item.state, item.lyric and item.vm.lyricProgress straight off the item. It reaches songId through getSongId() already. NewJukeboxItemFragmentBindingImpl mixes the two styles in the same way for vm, showTranslation, showing and state. That field access stops compiling once the cell classes hide those fields. So I read them through getShowing(), getState(), getLyric() and getVm(), which matches the existing getSongId() call. I'm not adding wrappers or copying values into the binding, because the binding has to keep the same ObservableField and ObservableBoolean instances. It passes them to updateRegistration, and change notifications break if it holds anything else.

The null checks on item and songItemCell stay as they are. The lyricProgress read goes through getVm() but still touches the view model's field directly. Whether that field also needs an accessor is something I still need to check. The cell classes themselves need the matching getters. A test should confirm that toggling showing, state and lyric on a cell still updates the bound views.